On the online playing list screen, confirming removal of a song from the popup menu adds that song to the player queue again instead of removing it. The screen also does not build, and its loading indicator cannot be closed from outside the screen.

In the popup menu's click handler, the first entry (index 0) is meant to remove the song. It calls player.addSong(selectedSongId) and then removeSelectedSong(). So the list on screen drops the entry, but the player gets the same song again and the two go out of sync. The fix is to call player.removeSong with the same id. I still need to check that SongQueueView offers removeSong and that it takes a song id the same way addSong does. The order stays the same: tell the player first, then update the local list, since removeSelectedSong still guards against an empty selectedSongId.

Separately, dismissProgressDialog already reads loadingDialog, but the class never declares that field. I am adding it as a LoadingProgressDialog that starts as null, which matches the null check already in place. I am also making dismissProgressDialog public. Probably a player or network callback in another class has to close the dialog once loading finishes, so I need to wire that caller up too. A test should confirm that confirming removal shrinks the player queue and leaves it without the selected song.